When BOM property rows go through the batched update path, any new values for the create timestamp, create user ID or create program ID are not bound to the statement. Only the modify audit fields are bound. The create audit fields should be written in the same way as the modify fields whenever they are marked as changed. The same gap exists in several other entity DB homes.

After the lock ID is bound and fireLockIdChange is called, the batch binding code checks flags 9, 11 and 13. It binds modifyts, modifyuserid and modifyprogid when the flag is set and the value is non-null. The neighbouring flags 8, 10 and 12 are never checked, so createts, createuserid and createprogid are never bound. The flag numbers suggest the columns alternate create/modify. The statement text is built elsewhere, and I still need to check whether it adds placeholders for those flags. If it does, every later parameter shifts by one, including modifyprogid and any key columns. If it does not, the values are silently dropped.

I'll bind each create field just before its modify counterpart, in flag order, with the same guard: flag set and value non-null. Each one increments flagCount. createts uses setTimestamp. The two string fields use setStringIntoPS with the resolved colony and the same false/false arguments as the modify strings. This keeps binding order in line with column order without reordering anything that already exists. The other DB homes get the same three blocks at their own flag offsets. A test should run a batched update with a mix of create and modify fields set, and also with some create values null. It should check that every column persists correctly and that the later parameters keep the right positions.